The input controller's method for reading text before the cursor has a name, `getTextBeforeCursor2`, that says nothing about what it returns when no text can be read. Call sites disagree about it: some check for null and others call `.equals` or `.length()` directly. Give the method a name that states its contract, so callers and reviewers can rely on it without reading its body.

Callers use `getTextBeforeCursor2` two ways. Some guard against null: the "@" handling in `CandidateController` and `SymbolPanelCtrl`, and `stripPrefix` in `EasterManager`. Others assume a string. The calculator paths in this file call `symTest.equals(...)` directly, and `VoiceInputManager` reads `before.length()` and concatenates `before + after`. Those unguarded uses only make sense if the method never returns null. That is probably the real contract, an empty string when nothing is available. The "2" suffix is unclear and hides it. I'll confirm the contract in the method body first.

I want a rename to `getTextBeforeCursorOrEmpty`, not null checks at every call site. The checks would be redundant noise, and they would suggest null is possible. Behaviour stays the same, and the existing null checks become harmless dead guards that I leave alone for now. Every caller has to move together: this file, `VoiceManager`, `ThirdTab`, `EasterManager`, `SymbolPanelCtrl`, `VoiceInputManager`, `ImeController` and the declaration itself. I leave `getTextAfterCursor2` as it is. A test should pin that the method returns an empty string, never null, when no text can be read.